Most branches of the click listener's action switch begin by copying MainActivity.DEFAULT_CONNECTION_STATE into a local variable that nothing reads. The same dead local appears in the main runnable, the dialog click listeners, the flag decoder factory and the menu touch listener. It makes every branch harder to read. It implies a dependency on the activity's connection-state default that isn't real, and it draws unused-variable warnings. Please remove these dead reads everywhere they appear. The behavior of every action branch, including the parameter checks and the order they run in, must stay exactly the same.

In this click listener, onClick switches on an action code, cases 0 through 8 plus default. Each branch first assigns MainActivity.DEFAULT_CONNECTION_STATE to a local with a numbered name, defaultConnectionState through defaultConnectionState10. Only then does it run DebugUtils.checkNotNullParameter on mainActivity and do the real work. That work is showing the rewarded ad dialog, closing or opening the drawer, opening the Instagram link, calling onConnectButtonClicked, sharing the Play link, and so on. I see no later use of any of these locals in the branches. They are write-only.

The need is readability and honest dependencies, not a functional bug. The locals suggest the branches consult a connection state, and they don't. The numbered suffixes exist only because a switch shares one scope for plain case labels, so each copy needed a unique name. That is more clutter that signals nothing. The same pattern is repeated in MainRunnable, MainDialogClickListener, RateDialogClickListener, FlagDecoderFactory and MenuTouchListener, so I want to clean them together rather than leave a half-applied convention.

I considered keeping a single read hoisted above the switch, in case it was meant to force MainActivity's class initialization. Reading a compile-time int constant is probably inlined by javac anyway and triggers no class init. I'd still like to confirm DEFAULT_CONNECTION_STATE is a static final primitive with a constant initializer before relying on that. If it is, deleting the reads has no observable effect, and there is no reason for a replacement read. Simply deleting the statements is the right move. Renaming them or marking them with suppress annotations would keep the noise.

Edge cases come down to ordering and imports. In some MainRunnable branches the dead read sits after the parameter check rather than before it. Removing it either way leaves the check first. In RateDialogClickListener and FlagDecoderFactory, MainActivity is referenced only by these reads, so those imports become unused and should go too. In this listener, MainActivity is still used for the mainActivity parameter and its members, so its import stays. MenuTouchListener still calls activity.shareGooglePlayLink(), so whether its MainActivity reference stays needed depends on the activity's type. That needs a look. I should also search the remaining files for the same pattern. The other files are in the same state, and the search should confirm nothing else reads these locals.

For testing, behavior must be identical. A test should drive each action code through onClick with a stub MainActivity. For example, action 5 invokes onConnectButtonClicked, action 7 invokes shareGooglePlayLink, and action 1 closes the drawer with gravity 8388611. The null-parameter check should still fire first for a null activity. A build with unused-variable warnings enabled should come out clean for these classes.